The session helper does not compile against the Gson version the project uses, because the stored user is deserialized through a call form that library lacks. Other code that is being moved onto the session helper also expects ways to read stored objects and strings, save and fetch the logged-in user, and get the device code, and cannot build until these exist.

Right now getCurrentUser reads the stored user JSON and passes TypeToken.get(UserEntity.class) straight to fromJson. The Gson in this project probably has no fromJson overload that takes a TypeToken, so this call breaks the build. JsonServiceImpl made the same call with a Class and now passes the plain Class instead. In this file the smallest fix is to pass the token's getType(), which the Type overload accepts. Passing the plain Class would also work, but I'd rather keep the token form here. The try/catch stays as it is, so bad or old JSON still turns into a null user instead of a crash.

The other part of this work is the call sites. Pages such as LoginPage and ChemicalInputPage are moving off the old util classes. Some of them probably expect extra names on this class: reading a JSON object or a string by key, saving the user, getting the saved or login user, and the device code. I'll add thin wrappers that call getObject, getString2, setCurrentUser and getCurrentUser, so each name behaves exactly like the method it wraps. The device code comes from DeviceInfo2.getDeviceId with AppUpdater.getContext(). Whether that context can still be null this early still needs a look. A test should check that a stored UserEntity comes back as the right type, that malformed JSON gives null, and that each wrapper matches the method it calls.